The sleep-notes model for a session does not fit the store it extends, and it does the wrong things. Ticking or unticking a note runs session deletes instead of linking or unlinking the note. Notes are loaded from the settings source rather than the notes repository, and the UI state is updated through an unclear helper. I want selecting a note to attach it to the current session and unselecting to detach it. Each note's showing flag, persistent flag and order should be saved. The list should load from the real note store, and the screen should show the session, its formatted date and the selected count.

Today this model extends RenleFenStore, but it is written against names the store does not offer. It takes the UI state as m0_2<MailingListSource> and receives the raw CallbackAdapter as the session id. It calls sleepSessionId(), notifyNoteChanged, loadSession and sessionNoteIds. The store exposes sleepSessionIdProvider, saveSleepNote, refreshSleepSession and getSessionNoteIds, and its uiState is m0_2<UiState>. Its updateNote now takes a non-null SelectedState, its renleFen holder is m0_2<RenleFenState>, and saveSleepNote's flags are now named isShowing and isPersistent. I align the constructor and every call with those names, and I type nav as SingleLiveEvent<Any>.

The behaviour is wrong as well as the names. insertNote calls deleteSessionsBefore. updateNote picks between deleteSessionsInRange and deleteSessionsBefore. Neither is what toggling a note for one night means. The intent is a link between a session and a note, so a selected or persisted note should go through addNote on the session repository, and an unselected or inserted note through removeNote. After that, saveSleepNote writes the note. From insertNote it passes showing and persistent as false. From updateNote it passes the note's own showing flag, and persistent is true only for PERSISTED. A SELECTED note therefore gets linked but is not persistent.

Loading also reads from the wrong place. The full note list comes from renleFenRepository.initialize(), not settings.initialize(). The expanded check reads uiState.value?.isEditModelEnabled. I drop SegmentComparator. In its place I sort by compareByDescending on isFavorite and then by compareBy on index. Because sortedWith is stable, index is the primary key and ties put showing notes first. isFavorite and index are read-only aliases over SleepNote's isShowing and order. The favourites/others split now keys on SleepNoteUi.isShowing, which is probably the same flag carried into the UI item, so that is worth a check. The final UI update replaces the helper call with uiState.transformValue plus a copy. The copy sets the session, sessionDate from session.formatSessionTime(), and renleFenSelectedCount as a string of the count of non-UNSELECTED items.

The constructor still receives a CallbackAdapter and passes it up with a cast to suspend () -> Long. That only works if the adapter really is that function type at runtime, so I need to confirm that rather than assume it. A better fix might be to change the parameter type at the call site that builds this model. The null-session path stays as it is: nav gets DismissEvent and the method returns before any list or count is published. The selected count still covers both lists.

Outside this file, the screen-level RenleFenViewModel has to hold its renleFen and UI state as m0_2 rather than MutableLiveData, so the types passed in match. The store's signature changes must land together with this file. Any other subclass of RenleFenStore will need the same review.

Tests should pin the observable effects. updateNote with PERSISTED calls addNote and stores the note with persistent set. SELECTED calls addNote but stores persistent false. UNSELECTED and insertNote call removeNote and store persistent as false; insertNote also stores showing as false, while UNSELECTED keeps the note's own showing flag. loadNotes with no session emits DismissEvent and leaves renleFen untouched. With a session, loadNotes orders by index with showing notes first on ties. It hides non-showing notes unless edit mode is on, and it writes the session, formatted date and selected count into the UI state.